The login and registration tests cover a blue-collar Driver registration where the birth date the picker offers by default is 18 years ago today. Nothing checks the case where the birthday falls later in the year, which is the off-by-one that age calculations usually get wrong. I want a test that picks a birth date of 18 years ago tomorrow and asserts that the age field shows 17, not 18. Age is probably used to decide whether someone can register, so a registrant one day short of 18 should not be counted as 18.

Right now the blue-collar registration test does a long run of steps inline before it gets to the birth-date field. It fills in the registrant details for "Karim Mia", chooses blueCollar, picks the sixth category, moves through the secondary and action buttons, selects the district from select_dialog_listview at index 1, types the city, postal code and address, and saves. Only after all that does it tap bcBirthDateTIET and accept the date the picker offers, which is 18 years ago today. So the test only ever sees an exact birthday, and the age field would read 18 whether the age code compares month and day or just subtracts years.

The case I care about is a birthday that has not come yet this year. If the age is computed from the year alone, a person born 18 years ago tomorrow shows as 18, and they are not 18 yet. Writing a test for that needs the same registration path to reach the birth-date step. Copying that block into a second test would be brittle, so I'll move it into a private helper, openBlueCollarBirthDate, and have both tests call it. The existing test keeps its behaviour from the birth-date tap onward. The helper's doc comment will carry the note about the Chattogram district that used to sit inline.

For the new test I need to set a date the picker does not offer by default. Driving the calendar widget through taps would be slow and would depend on layout. It is more direct to take the open dialog from ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, and call updateDate, then confirm with button1 as a user would. DatePickerDialog counts months from zero, so I have to pass monthValue - 1. The date is LocalDate.now().minusYears(18).plusDays(1). At the end of a month that rolls into the next month, and on 31 December it rolls into the next year. Even then it is still one day short of the 18th birthday, so 17 stays the right answer. Around 29 February, minusYears clamps to the 28th, and plusDays then gives 1 March. Whether the app agrees on that date is worth keeping in mind, but the expectation is still 17.

The assertion reads the text of bcAgeTIET through host.find, cast to TextView, and expects "17". That needs imports for DatePickerDialog, TextView and ShadowDialog. The test pins down that the age is calculated against today's month and day, not just the year. I'm only adding a test here. If the age code turns out to subtract years only, this test will fail, and that failure is exactly what it should catch.

One thing still needs a check: that the dialog from ShadowDialog.getLatestDialog() really is the date picker, and not the district list dialog opened earlier. The settle after tapping bcBirthDateTIET should make the picker the latest dialog.